The store top's search UI state carries a combined error flag alongside the four data parts it takes from the repository, and its doc comment still talks about load flags. The state should expose only the four parts' data, so that it says plainly what it holds.

Today SearchUiState takes four AppConfigState values for info, links, categories and brands. It copies each one's data into a nullable field and also computes isError by OR-ing the four isError flags. The class comment says each part comes "with its load flags". Only that single merged boolean exists, though, and it cannot tell which part failed. I am dropping isError and trimming the comment to "the four parts of the store top". The state then holds only the data fields. I am not adding per-part flags, because nothing here asks for them. A merged flag that no view needs is just more surface to keep in sync.

Before removing it I need to search the project for readers of SearchUiState.isError, probably in the view model or the screen that renders the store top. Any such reader has to get its error signal some other way. A test should pin down that each list or info field is exactly the data of its AppConfigState, including null when a part has no data.